The recipe creation screen lets a user pick a cover image, but its view model has no way to upload that image, so the picked cover goes nowhere. The screen needs a single call that takes the image as a multipart part, uploads it in the background, and reports the stored name through the existing message LiveData, with the uploading state available to observers. The work should stop when the screen's view model is cleared. The LiveData fields and the constructor's argument checks should also use the standard, readable lifecycle and Kotlin types.

Right now the view model holds three use cases, including an upload use case, and exposes message, loading, uploading and success as read-only LiveData. Each one is the same object as a mutable field, but those fields are typed as `q_2`, a name whose meaning is unclear. The constructor checks its arguments with `ge.j_2.e`, which is just as unclear. Nothing in the class triggers an upload, so the screen can't turn a picked image into a stored name.

I'll type the mutable fields as `MutableLiveData`, keeping the same objects behind the public `LiveData` views, and use `Intrinsics.checkNotNullParameter` with the same parameter names for the null checks. The checkout progress, inbox and recipe edit view models are moving to the same types at the same time, so the recipe screens stay consistent. For the upload itself I'll add a method that takes a `MultipartBody.Part`. It launches on `ViewModelKt.getViewModelScope(this)` with an empty context and the default start, and hands the work to a small action object built from this view model and the image. That is how `validateCheckout` and `sendMessage` launch their work in the sibling view models. Using the view model scope instead of a thread or a scope I manage myself means the upload is cancelled when the view model is cleared.

The action object still has to be written. It needs a constructor taking the view model and the part, and an invoke that accepts the continuation. It should probably set `mutableUploading` before calling the upload use case, post the stored name to `mutableMessage`, and clear `mutableUploading` whether the call succeeds or fails. The failure path needs a look, so the flag can't stay stuck on true. The new method doesn't null-check the image the way the constructor checks its arguments, so the action must cope with whatever the caller passes. The screen also needs wiring to call the method once the user picks a cover.

A test should use a fake upload use case and a test main dispatcher. It should check that calling the method ends with the stored name in `message` and with `uploading` going true and then false. It should also check that a failing upload still resets `uploading`, and that `message` is the same object as `mutableMessage`.